The ResourceNoticeActivity view binder, and several sibling binders, look up their views through resource id holders named `R.id_2` (and `R.ViewId` in one case) rather than the standard `R.id`. These names probably do not line up with the ids the app's layouts declare, so the binders either fail to build or fail to find their views when the screen opens. I want every binder to use the app's regular view ids, so the back button, tabs, search box, list and empty view bind and respond as before.

The binder for ResourceNoticeActivity uses `finder.findRequiredView` to look up each view and `finder.castView` to cast it into a field on the target. Three of these views also get a `DebouncingOnClickListener` that forwards clicks to `onViewClicked`: the back button, the announcement tab and the notice tab. The title background, the search field, the `XRecyclerView` and the empty view are only looked up and cast. Every lookup reads its id from `R.id_2`, for example `R.id_2.rl_back_button` and `R.id_2.x_recyclerview`, and that id is passed twice per field: once to find the view and once to cast it.

It is unclear why `R.id_2` is used. The layout ids that Android generates for the app sit under `R.id`, and these binders probably need those. A class called `id_2` is not where the layout ids live, so I expect these references either fail to compile or resolve to numbers that do not match the inflated layout. In the second case `findRequiredView` throws as soon as the activity binds, because it fails when the layout has no view with the given id. Either way the screen is broken until the binder points at the real ids.

The fix is to change the holder from `R.id_2` to `R.id` in every lookup and cast, and leave the id names alone. I considered adding an alias class or a forwarding holder so the existing references keep compiling, but that only adds indirection around a name that should never have been used. Hand-written binding code in the activities is not an option either. The binder already holds these ids, and the field and method names in the error strings stay as they are, so failure messages still point at `mRlBackButton`, `mTvNoticeBtn` and the other fields.

Other binders share the same fault and have to change with this one. SelectStoreActivity and ResourceNoticeNewActivity use `R.id_2` for `rl_back_button`, `tv_title`, `et_search_person` and similar ids. ExpiringGroupRemindActivity uses `R.ViewId` for `ivBack`, `etSearch`, `ivClear`, `rlBtn` and others. They all move to `R.id`. Several of these binders share id names such as `rl_back_button`, `x_recyclerview` and `empty_view`. That is fine because `R.id` is one flat namespace and each activity finds the view in its own layout. I still need to search the project for any remaining `R.id_2` or `R.ViewId` references so that none is missed, and I need to confirm that every name used here actually exists in `R.id`.

One edge case remains. Because `findRequiredView` throws on a missing view, a name that exists in `R.id` but not in this activity's layout would still crash at bind time. I need to check that each id, including `ll_title_bg` and `tv_announcement_btn`, is declared in the layout that ResourceNoticeActivity inflates. I also need to check that each view has the type it is cast to: `RelativeLayout` for the back button, `TextView` for the tabs, `EditText` for the search field and `LinearLayout` for the title background and the empty view. Otherwise `castView` fails. The debouncing behaviour and the `ChangeQuickRedirect` fields are unaffected.

A test should inflate the activity's layout, run the binder against it, and check that every field is non-null and of the expected type. It should then click the back button and each tab, and check that `onViewClicked` receives the clicked view. A quick second click on the same view should not trigger the handler again. Running the same bind test on the sibling activities would catch any id that was changed to a name missing from their layouts.